The game screen's simulated key presses rely on hidden platform internals: the system service registry and the window manager's internal interface. That only compiles against a private SDK, and it breaks on newer Android releases. Key presses should still reach the page as one full press, a down and then an up for the same key code, using only the public API.

Right now generateKey looks up the window service binder through ServiceManager.getService(Context.WINDOW_SERVICE) and wraps it with IWindowManager.Stub.asInterface. It then calls injectKeyEvent for ACTION_DOWN, sleeps 20 ms, and calls it again for ACTION_UP. ServiceManager and IWindowManager are hidden classes, and injectKeyEvent went away from the window manager in later platform versions, so this path is fragile. The public way to do the same thing is Instrumentation.sendKeySync. It injects a key event synchronously and routes it through the input manager. I'll create an Instrumentation, send the down, keep the existing 20 ms sleep, then send the up. This runs on the handler thread, so blocking on the sync call and the sleep doesn't stall the UI. sendKeySync must not be called on the main thread, so it fits here.

The imports for IBinder, ServiceManager, IWindowManager and Context go away, and Instrumentation comes in. A new test should register a recording IInputManager proxy as the input service in Robolectric, then start Main and wait for its handler. It should check that exactly two events arrive, first ACTION_DOWN and then ACTION_UP, both carrying the expected key code. Whatever triggers generateKey probably still needs a look to confirm it always runs off the UI thread.